Several names in the player and settings composition code describe the wrong thing. The class that wraps a bound reference to a store's `update` method (and, elsewhere, a view model's `removePlay`) is called `RecomposeCounter`, although it counts nothing. It only adapts a method into a callback. The queue holder is called `QueueScreen`, yet it is one section of the player and not a screen. The settings entry points and the artwork composable have names that suggest behaviour they do not have. Please give these accurate names everywhere they are used, with no change in behaviour, so the code reads truthfully.

This composable lambda dispatches on an ordinal. Case 0 builds the playback settings view. Case 1 builds the detailed settings view. The default case renders the player's tabs. In both settings branches a `RecomposeCounter` is remembered. It is built with arity 1, the `SettingsStore`, the owner class, the method name "update" and its JVM signature. It is rebuilt only when `composer.h(settingsStore)` reports a change or `N()` returns the empty marker, and it is then cast to `Function1` and passed as `onUpdate`. Nothing in that path counts recompositions. It is simply a bound method reference turned into a callback, so the name misleads anyone reading the call sites.

The fix is a rename and nothing more. `RecomposeCounter` becomes `CallbackAdapter`. `SettingsScreen` and `SettingsDetailScreen` become `SettingsContent` and `SettingsHost`. `dragArtwork` becomes `artwork`. `QueueScreen.QueueContent` becomes `UpNextSection.QueueSection`. I am keeping every argument list exactly as it is: the trailing discriminator ints 7 and 8 on the adapter, the `false` and the flag value 8 on the settings calls, the 0 on the artwork call, and the 384 flag with `fillMaxWidth`-style modifier on the queue section. The change flags and the remember keys depend on position, so reordering anything would quietly change which slot each value lands in. I considered adding aliases or deprecated wrappers so old names keep working, but that would keep the misleading names alive in a codebase where every caller can be updated directly.

Other places must move in step. `SettingsScreenContent` builds the same adapter with discriminator 6, and its comment mentions the class by name. `TrackListContent` builds one for `removePlay` with discriminator 9 and calls `RecapComponents.HistoryScreen`, which becomes `dayHistory`. `ResetDrag`, `DragReset` and `DragChange` each read `dragThresholdDp` from the queue holder and import it, so their imports and references need the new holder name. In `SettingsScreenContent` I also want the version-name fallback to test for a Kotlin `Result` failure directly instead of through an opaque type, and the comment should say "failed result". Any other file that references the old names still needs a look, because a missed import will fail to compile rather than misbehave.

One edge to watch is that the adapter carries a single discriminator int that selects which method it forwards to. Renaming the class must not renumber those cases. Otherwise the callback for 7 in the settings branch could end up routing somewhere else. The same applies to `NavigationAction` codes 14 and 1, which I am leaving alone.

For testing, the compile itself catches most mistakes. Beyond that, a UI test should confirm three things. Changing a setting on both settings screens still reaches `SettingsStore.update`. The back action still navigates. Switching the player tab between ordinals 0 and 1 still shows the artwork and the queue section. A queue drag test should check that the drag threshold still resets the drag state, and that removing a play from the history list still calls `removePlay`.